The electronic-sign selection screen has three problems. When submitting the chosen sign type fails, nothing happens and the user has no idea the submission failed or how to try again. When a sign date exists but no type has been picked, the screen still opens the confirmation dialog with an empty type. And if the user denies the camera permission and chooses not to be asked again, the app keeps re-requesting it in a loop. Failures should be reported with a way to retry, and the screen should behave sensibly in each of these cases.

Right now the onError callback of the request in updateSignType is empty, so a failed network call is silently swallowed. I'll show the same two-button CustomDialog used elsewhere in this activity, built with edtshow(false) and create("two"). Its title will ask in Chinese whether to retry because submitting the sign method failed. The sure button dismisses the dialog and calls updateSignType(type) again; cancel just dismisses. I use a dialog rather than a toast because a retry action is what the user actually needs. In the click handler, the branch where signDate is non-empty calls sureSignTypeDialog(type) even when type is null. Guarding that branch with type!=null means the click does nothing until a type has been chosen, instead of confirming nothing.

In onRequestPermissionsResult, any result without a 0 (PERMISSION_GRANTED) triggers requestPermissions(99, CAMERA) again. Once the user has picked "don't ask again", the system rejects the request immediately, so this loops. I'll only re-request when permissions is empty (the interrupted case the doc comment describes) or when shouldShowRequestPermissionRationale(CAMERA) returns true. That API returns false after a permanent denial, which is the case I want to stop on. I'll update the doc comment to match. A test should cover four things: a failed submission shows the retry dialog and retrying re-calls updateSignType; a null type with a sign date opens no dialog; a permanent denial stops re-requesting; an empty result array still re-requests.